Several classes in the merchant and login code print stack traces through the desugar runtime helper `ThrowableExtension` rather than through the throwable itself. The source should not rely on that build-tool runtime class. Stack traces should still be printed where they are printed now, including the error logger's capture into a string.

Right now `ErrorLogConsumer` writes the throwable's trace into a `StringWriter` through a `PrintWriter` by calling `ThrowableExtension.printStackTrace(throwable, printWriter)`. It then logs the string under "OnLogErrorConsumer". Its catch block also goes through `ThrowableExtension`. That class belongs to the desugar runtime, so the source shouldn't import it. Plain `Throwable.printStackTrace(PrintWriter)` and `printStackTrace()` do the same work. I'll drop the import and call the throwable's own methods. The structure stays as it is, including the existing quirk that the writers are closed only on the success path.

The same swap applies in `ByteStringParser`, `LoginFacade.printDebugStack`, and the `DAQException` catch in `NetworkInitializer`. Each of those loses its import too. A search for any remaining references is still needed. A test should pin down that the logged string still contains the exception's trace.